The Game class, and to a lesser degree Actor, is littered with local variables that are never read, or that only copy a field or parameter under another name before it is used once. Examples include unused track, cursor and padding counters, alias copies of Game.inputBuffer, Game.playerSprite and Game.actors, and a road frame builder that renames every input before using it. This clutter makes the code hard to follow and review, and it hides what each routine actually depends on. I want these dead and redundant locals gone, with the game behaving exactly as it does now.

There are two kinds of noise in this class. The first is locals that are declared and never read. Examples are track in the menu and sound paths, cursorSlot, itemCount, upKey, downKey and confirmKey in the prompt menu, nextPage, n3 and n4 in the car setup, read, pos and len in stepRaceLoad, result, spanStart, spanEnd, spanCount, padding, the n7 to n9 trio in drawTime, Object none in catch blocks and unusedRef in the messageTarget branch, abc and n in the resource index reader, spare in randomRange, and j in the intro update. The second is aliases that copy a field or parameter into a new local and then use only the copy. Examples are canvasGraphics in paint, the final byte[] copies of Game.inputBuffer in the key handlers, actorRef, slotActor2, menuActor, menuFrame and slotId in the sprite baking code, the playerSprite copies in the HUD, and the whole set of hiStart, loStart, hiColor, loColor, out, src, srcBuf, rowBuf, tint, mix and phaseIdx in the road frame builder.

My plan is to delete the unused declarations and fold each alias back into the name it copies. I will not restructure or rename anything else. Every removal has to be behavior-neutral, so I am checking that each initializer has no side effect. Most are constants or plain arithmetic, such as textPage + 1 or n2 kept in n4. The slotPositions table in drawStageSelect allocates an array that nothing reads, so dropping it only saves an allocation.

The alias folds need a closer look. In paint, the parameter graphics shadows the static Game.graphics field. Writing Game.graphics = graphics assigns the parameter, just as the copy did. Any bare graphics later in paint already meant the parameter.

In the road frame builder I am checking that limitHi, limitLo, colorA, colorB, pixels and frames are not reassigned inside the y loop. If they were, the start-of-loop copies would have meant something. From what I can see they are plain inputs, and row and rowBuf are the same scratchPixels array. The step, offset and phase arithmetic stays as it is.

The sprite baking block now reads menuIcon and gracFrame directly at each call instead of caching them first. That is only equivalent if getFrameBounds, renderToBuffer and renderFrameToBuffer do not change those statics. I still need to confirm that.

For the input buffer, the alias read the static array reference once, while the folded form reads it twice in the soft-key negate. This only matters if another thread could reassign Game.inputBuffer itself rather than its elements, and I should check that nothing does. Folding the copies of Game.actors and Game.playerSprite has the same concern on a smaller scale.

The same kind of cleanup belongs in Actor. That covers the unused curve locals in moveAlongTrack, the actor2 alias when it reads animStarts, and actorPlayer in the tutorial checks, which is just this.

One caution applies there. curveShare and columnCurve index Game.columnCurves. If an index could ever be out of range, those reads could throw, so I want to confirm they are always in range before treating them as dead.

Beyond that, I am touching no comments, no control flow and no constants.

Since nothing should change at run time, a test should pin down current behavior and show it still holds afterwards. One check is to build the road frame images from a fixed config and pixel sheet and compare every pixel, including rows where y is at or past limitHi and at or below limitLo. Another is to drive key presses and releases and check the inputBuffer counters, including the cap at 126 and the negation for buttons 13 and up. A third is to bake a combined slot and menu sprite and compare spritePixels and spriteBounds. The HUD hurtTimer and lastDamage countdowns should also step down the same way. Compiler warnings about unused locals in these routines should disappear.